The record classes in the metafile2 package store their state in private fields named with a leading double underscore and a capital letter, such as __Header and __Description in EmfHeaderRecord. This breaks Java naming conventions. It makes the classes awkward to read and maintain, and style checks flag it. The fields should follow ordinary lowerCamelCase naming, consistently across EmfHeaderRecord and its sibling record classes. Behaviour must not change: the public getters and setters, equality, hashing and toString output must all work as they do today.

EmfHeaderRecord keeps four private fields: an EmfHeader, two byte buffers for the header record and the description, and a decoded description string. Every one uses a __PascalCase name. The plain getters and setters read and write them directly. toString formats them through StringHelper.format. equalsOther compares the header with ObjectUtil.areEqual, the buffers by content with ArrayComparer.arraysEqual, and the description with StringHelper.equalsOrdinal. hashCode folds each field in with the usual multiply-by-397-then-XOR pattern, wrapping the buffers through SystemArray2.wrap first. The only problem is the naming itself. It reads like a C#-style backing-field convention and looks out of place in Java.

The fix I want is purely a rename to lowerCamelCase: header, headerRecordBuffer, descriptionBuffer, description. I'm not renaming the accessors. They already follow Java conventions, and external callers depend on them, so getHeader, setDescriptionBuffer and the others stay exactly as they are. I also won't collapse the explicit accessors or restructure equalsOther and hashCode. The goal is a mechanical change with zero behavioural risk, not a refactor of the equality logic.

One thing to watch is the field name `header`. The constructor EmfHeaderRecord(RecordHeader header) has a parameter with the same name, and it passes it to super(header). Inside that constructor, `header` resolves to the parameter, not the new field, so any existing use there keeps working. Still, I need to check the body of the constructor for unqualified references: if it currently assigns something like __Header from the argument, that assignment must use `this.header`. The same shadowing applies to setters whose parameter is named `value`. In ObjectHandleRecord the field itself becomes `value`, so its setter must assign `this.value = value`, and that class already qualifies the assignment with `this.`. In EmfHeaderRecord the setters all qualify with `this.`, so they stay unambiguous.

This file can't be changed in isolation. EmfHeaderExtRecord extends EmfHeaderRecord, but since the fields are private, it only touches its own __ExtraData and __ExtraBytes, which get the same treatment. EmfHeaderRecord's equalsOther reaches into `other.` fields of the same class, so those references must be renamed together. Sibling classes in the package need the same cleanup for consistency: CompressedDataRecord, ObjectHandleRecord, WrappedRecord and probably others. CompressedDataRecord has a setter with bounds checks on compressedSize and uncompressedSize, and those checks must be carried over unchanged. Anything that reaches these fields reflectively or by name would break. I doubt anything does, but I should search the project for the old identifiers before finishing.

The order of the hash terms and the 397 multiplier stay exactly as they are, so hash values don't shift. The toString format string is untouched, so its labels ("EmfHeader", "EmfDescription" and so on) don't change either.

A test should pin down that behaviour is preserved. Two EmfHeaderRecords built with equal content but distinct buffer instances should be equal and have matching hash codes. Differing only in description case should make them unequal. Null buffers should hash consistently. The toString output should keep its existing layout. A round-trip through every setter and getter confirms the wiring, and a similar test for EmfHeaderExtRecord covers the chained equalsOther.